A channel page breaks when the channel has no owner: if the channel info comes back without a `channelUser` entry, the home tab fails instead of showing the channel with an empty owner name and head. Separately, when the first page of the channel's video list or comment list fails to load, pulling "load more" does not properly start the list with the page that then arrives. Both cases should just work: the channel shows without an owner, and a later load-more fills the empty list from the start. Users should not hit a crash or a stuck list after a bad network moment.

In the channel index fragment, the owner is read with `channelInfo.optJSONArray("channelUser").optJSONObject(0)`. When `channelUser` is absent, `optJSONArray` returns null, and the call on it throws a null pointer exception inside the info callback, so the rest of the home tab never fills. I want to keep the rule that only the first entry is the owner. When the array is null or has no object at index 0, I fall back to an empty `JSONObject`. Then `optString("headface")` and `optString("username")` yield empty strings and the owner's head and name stay blank. That is simpler than putting a null check around each later use, and the existing code after it runs unchanged.

The second problem is in the video and comment tabs, and it probably lies in how their paging state is kept. When the first request fails, the list is probably left in a state where load-more either asks for the wrong page or tries to append to a list that was never set up. I still need to check both tab fragments, and the video comment list screen, which has the same pattern. The wanted behaviour is that a load-more arriving with no page yet loaded treats the answer as the first page and starts the list with it.

The test should fake channel info with `channelUser` removed. It should fail the home tab's video request, the video tab's first page and the comment list, and wait for three new toasts and for "音乐现场" in the first row. It then checks that the username text is empty. Next it switches to the video tab, answers a page-0 video list, triggers load-more, and expects "夏日流行金曲串烧" in the first row. It does the same on the comment tab, expecting "每期都看，求更新".